When the flavour-selection screen is rebuilt, for example after the phone is turned, it should still show its flavours and still let a chosen flavour be added to the cart. When a product is closed on the comparison screen, none of its nutrition data should stay on view. Today these two behaviours are not covered by tests. A regression in either would strand a shopper mid-purchase or show stale figures.

The catalog tests already cover the attribute selection screen on a fresh launch: it is built with a SimpleProduct extra, waits for the flavour list, and adds to the cart. Nothing covers AttributeSelectionActivity after a configuration change. On recreation the product has to be read again from the intent, the options reloaded and the list adapter rebuilt. If any of that is tied only to first creation, the list could come up empty or the add-to-cart click could lose the selection. I will build the activity with setup().recreate() and then run the same flow: wait for "Vainilla", click item 1 of lv_att_options, tap tv_att_selection_add_to_cart, and expect prefs.getCartNumItems() to reach 1. That covers both the reload and the cart write on the new instance. A companion test in the older catalog suite does the same for the format filter screen, using an ActivityController so it can recreate after a selection.

In the comparison test, closing product 1 is currently checked only by the load placeholder becoming visible and the registry count dropping to 1. That passes even if the old product's figures are left behind in the views. I will assert that the "120 kcal" text is no longer found, which assumes that figure belongs to the removed product, so the cleared state is pinned by content rather than by visibility alone.